The film model now uses the server's field names: positiveLink, fragmentLink, viewCount and the like. The share dialog still reads the old ones: percent, shareUrl, shareContent, title and imageUrl. Until it follows, the share sheet does not line up with the entity. Its description, copied link, share title, text, target URL and thumbnail should all come from the renamed fields. Behaviour must stay as it is: the percent still shows with "%", empty share text still falls back to the default wording, and links still get the member uid suffix. Sharing from the film screen must keep working.

The dialog reads the film entity in three places. The description under the orientation check formats filmInfo.percent with "%" into an HTML string. onCopyClick puts buildShareUrl(filmInfo.shareUrl) on the clipboard. The share action uses filmInfo.shareContent as the WEIXIN_CIRCLE title and as the text for every target, and falls back to share_default_content with the percent when it is empty. Targets other than WEIXIN_CIRCLE get filmInfo.title as the title. The link is buildShareUrl(filmInfo.shareUrl) and the image is filmInfo.imageUrl. The entity is being renamed to follow the server's keys, so these reads have to follow.

The mapping is percent to sharedBenefitPercent, shareUrl to pageLink, shareContent to shareDocument, and imageUrl to shareThumbLink. For the title I use filmInfo.name, because the detail screen already shows that field as the film's name, so the share title and the on-screen name match. I could keep compatibility accessors on the entity under the old names. That would leave two vocabularies for one JSON object, so I rename the reads in place.

The logic stays as it is. The "%" concatenation stays, so a percent of 30 still renders "30%". That assumes sharedBenefitPercent keeps the same numeric type as before, which I still need to check on the entity. The TextUtils.isEmpty fallback covers both null and empty shareDocument, in the title and in the text. buildShareUrl keeps adding the member uid to both the copied link and the shared target URL. The dialog still closes right after share(). Besides this dialog, the detail activity and its new player listener move to positiveLink, fragmentLink, viewCount and viewCountFragment. The presenter, any adapters and the JSON parsing probably also need a pass for leftover old names.

A test should open the share dialog for a known film and check several things. The description contains its benefit percent followed by "%". The copied link is its pageLink with the uid suffix. With an empty shareDocument, the shared text falls back to the default wording containing the percent. Non-circle targets get the film's name as the title.